The click-sound code in the vertical web view activity uses misleading names. The method called from onCreate is named as if it plays a sound, but it only creates the SoundPool and loads the button click. The sample id is called sound2, which says nothing about what it holds. The splash screen and landscape web view share the same pattern. The names should describe what the code actually does so it is easier to read and maintain.

Today onCreate calls playSound() after loading the URL. That method builds a SoundPool, using SoundPool.Builder with AudioAttributes on Lollipop and newer and the deprecated constructor on older devices. It then stores the result of soundPool.load(this, R.raw.button_click, 1) in sound2. Only clickEffect() actually plays anything, by calling soundPool.play(sound2, ...). So the name playSound misleads anyone reading onCreate, and sound2 implies a sound1 that does not exist. I'll rename the method to loadClickSound and the field to clickSoundId. The new names say that this step loads the sample and that the field holds the id SoundPool returns.

This is purely a rename, and behaviour must stay identical. Volumes, priority, loop and rate in play stay as they are, and so do the API-level branch and the async-load caveat comment. The splash screen and landscape activities repeat the same playSound/sound2 pair, so I'll rename them too to keep all three consistent. In the landscape one I'll also rename its local URL variable ss to link, to match this file. A compile is enough to verify the rename; no new test is needed.